The YSDK client SDK class and the Jedi verification dialog still carry small pieces of redundant code that IDE and lint inspections flag. A log message is run through String.format with a locale even though it has no format arguments. A temporary array is built only so it can be returned. View lookups are cast explicitly where the target type can be inferred. I want these warnings cleared without changing any behavior, so that the warnings that matter are easier to spot.

In the crash callbacks, OnCrashExtMessageNotify logs a constant string by passing it through String.format(Locale.CHINA, ...). There are no placeholders, so the call only allocates and can be replaced by the literal. That was the only use of Locale in this file, so its import goes too. OnCrashExtDataNotify stores an empty byte array in a local and then returns it. Returning new byte[0] directly is equivalent. In the popup code, findViewById results are cast to WebView and Button, and in JediPlatformVerify they are cast to EditText. These casts are probably redundant because findViewById is generic in the API level being compiled against. I'd confirm that against the compileSdk before dropping them. If it isn't generic, the code won't compile.

I'm only clearing these specific warnings, not refactoring further. The ExitDialogRESFinder.getDialogId lookups by name stay as they are, and the laterButton lookup already has no cast, so it stays as it is. Runtime behavior is the same: the log text is identical, and the callback still returns a zero-length array rather than null. A type mismatch would still fail at runtime when the result is assigned, just as the cast would have failed. No new test is needed beyond a successful build and checking that the log output and the popup still look the same.